When the UPnP plugin test waits for devices with given UDNs and they never appear, it gives no clear failure saying which devices are missing. I want such a run to fail right there, naming the expected UDNs. The renderer UDN prefix should also read plainly, as "renderer".

The discovery helper in UpnpPluginTest waits until plugin.bound, checks that startDiscovery answers "[null]", then calls app.waitFor with a 15000 ms limit until every UDN passes found. Nothing after that wait checks the outcome. I still need to look at whether waitFor throws on timeout. If it probably returns quietly, a lost announcement on lo goes unreported here and the test breaks later, or passes wrongly, far from the cause. Rather than change waitFor's contract, which other callers may rely on, I keep it as is. After the wait I add an assertTrue that checks the same allMatch(found) condition, with a message giving "not found: " and Arrays.toString(udns). Since found is probably sticky once a device is listed, checking again after the wait should agree with what waitFor saw.

The rendererUdn prefix "uuid:rendererUdn-" repeats the field name. I change it to "uuid:renderer-" while keeping the random UUID, so renderers from other runs on this host still get distinct UDNs. A test should pin down that a missing device fails at this point and that the message lists the UDNs.